The Certificate class stores the context-tag 2 field in a public member called tagTwoBytes. The name describes the wire tag, not what the field holds, so readers can't tell it is the subject unique identifier. Rename it to say what it means.

In the parsing switch, case 2 reads a value with ByteCodec.readValue, allocates a byte array of element.contentLength, and copies element.content into it. The result goes into the public field tagTwoBytes. In a certificate's TBS structure, implicit tag 2 is the subject unique identifier, so the current name only echoes the encoding tag. It sits next to fields like extensions and version, which are named for their meaning. I'll rename the field to subjectUniqueId and update the declaration plus the three uses in case 2. The copy logic and the consumed-offset handling stay exactly as they are.

The field is public, so anything outside this class that touches tagTwoBytes would break. This change touches only this file, so I still need to search the project for other references, such as serializers, printers or tests. A test should parse a certificate that carries a tag-2 element and check that subjectUniqueId holds the same bytes as before. It should also check that a certificate without that tag leaves the field null.